The billing view model still reaches the database through a home-grown set of Room-like helpers: its own query holder, a custom table-observing wrapper and a separate coroutine runner. The rest of the billing database code now uses the standard AndroidX Room and lifecycle classes, so this class no longer fits with the database and DAO it reads from. Rework the per-SKU detail lookup and the offers fetch to use the standard Room APIs, and have the detail lookup hand callers an ordinary observable LiveData of the SKU detail. The queries and their results must not change.

Today `getInAppDetailBySku` builds a `RoomQuery` with `acquire(1, sql)`, binds the sku, and then works with the tracker by hand. It resolves view names through `resolveViews` and lower-cases each name with `Locale.US`. It checks each name against `tableIdLookup`, throwing "There is no table with name …" if one is missing, and finally wraps the `LiveDataContainer`'s database in a `TableFlow`. `fetchInAppOffers` runs its callable through `RoomCoroutines.execute(database, signal, callable, continuation)`. None of this matches the DAO, which now holds an `androidx.room.RoomDatabase`, or the database class, which now builds a standard `InvalidationTracker` over "InApp_Detail" and "InAppOffers".

The cleanest fix is to stop doing the tracker's work in this class. `getInvalidationTracker().createLiveData(tableNames, false, callable)` takes the same table array and the same `BillingQueryCallable` and gives back a `LiveData` that re-runs the query when a table is invalidated. I expect the library's tracker does its own view resolution and table-name check, so copying the manual loop over `tableIdLookup` has no point here. Keeping the loop would also mean reaching into tracker internals that the standard class does not offer in the same form. The `false` flag means no transaction, which suits a single SELECT. The return type becomes `LiveData<SkuDetail>` so callers observe it directly instead of unwrapping a `TableFlow`.

For the offers query I switch to `CoroutinesRoom.execute`. That form takes an explicit `inTransaction` argument, and I pass `false` for the same reason. The `CancellationSignal` and continuation stay as they are. The trap in both methods is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old helper. Both queries have exactly one placeholder, so the count stays 1 and `bindString(1, sku)` is unchanged. The comment about the count matching the single bound placeholder still holds.

Other code has to follow. Anything that called `getInAppDetailBySku` expecting a `TableFlow` needs a look and will probably switch to observing the `LiveData`. The `room.*`, `livedata.*` and `dbcoroutines.*` imports go. `Map` and `Locale` may become unused once the loop is gone, which is worth checking. The trash count helper is being moved to the same `CoroutinesRoom`/`RoomSQLiteQuery` calls, so the project ends up using one consistent API.

A test should insert a `SkuDetail` and check that observing `getInAppDetailBySku` for that sku delivers it. Updating the row through the DAO should then trigger a fresh emission, which shows the "InApp_Detail" table is really being tracked. A sku with no stored row should give null rather than an error. For `fetchInAppOffers`, inserting offers for two skus and fetching one should return only the matching rows. That pins down the one-argument binding after the parameter swap.